When a user taps a link in an event's description, or in a headline page, that points to a page on the organisation's own site but has no query parameters, nothing happens today. Such links should open the page in the same web view, like other own-site pages that have no native screen.

In XlzWebViewClient, a URL containing the mechanism domain gets its query parameters parsed by UrlParse.getUrlParams. The whole dispatch to native screens sits inside a check that the parameter map is non-empty. The comment there states outright that domain URLs with no query parameters do nothing. So a plain link like the domain plus "page/about" is swallowed. Inside the branch, pages with no native screen already fall through to view.loadUrl(url). The simplest consistent fix is an else on the parameter check that also calls view.loadUrl, plus updating the comment. HeadLinesDetailsActivity has its own client with the same gap. Its else needs WebCookie.setCookie before loading, matching its existing load path.

Tests should pin down that a parameterless own-domain URL becomes the WebView's last loaded URL. One test covers the event text web view, id_wv_events_context_style1. Another covers the headline banner, which is checked before the existing parameterised link that opens a contact screen.